When a dangerous goods transaction export has no records in the chosen time range, or has more records than the allowed limit, the export fails. The export status for the session is never marked as finished, so the client waiting on that status probably keeps waiting. Both failure cases should report the export as ended, just as a successful export does.

The export method gets `recodeCount` for the time range. At `recodeCount <= 30000` it builds the files and then writes "end" to the `export-result:` key for the session ID in `stringRedisTemplate`. The other two paths write nothing to that key. When the count is zero it throws `common_report_dataSourceNull`, and when the count is over the limit it throws `sis_report_recodeCount_30000`. The front end probably polls that key to know when the export is done, so on these errors it never learns the export ended.

I'll write "end" to the same key just before each throw. A try/finally around the whole method would also cover these cases, but it changes behaviour on the success path. I don't know how the caller reads an early "end" there, so I'm keeping this narrow. A test should check that the key is "end" after each of the two warning exceptions.